Resource references are inconsistent across the codebase. Format handlers, adapters, popups and utilities reach the same drawables, strings, layouts and ids through several differently named holders, such as `AppResources.IconResources`, `AppResources.drawable`, `AppResources.DefaultIcon` and `ResourceIds.DefaultIcon`. Every resource lookup should go through the project's standard generated `R` class, so the references are uniform and maintainable.

In this handler the constructor registers three `FormatDescriptor` entries for DOC, XLS and PPT. Each one passes `AppResources.IconResources.ic_def` as its icon. Other handlers pass the same `ic_def` icon, but some reach it through `AppResources.drawable`, `AppResources.DefaultIcon` or `ResourceIds.DefaultIcon`. Each helper class is yet another route to one resource id. That scatter makes lookups hard to follow, and these holders could easily drift from the generated `R` class. I'm pointing every reference at `R.drawable.ic_def`. I'm doing this rather than picking one of the existing holders as canonical, because `R` is what Android generates and what the toolchain keeps in sync.

The descriptor arguments, names, descriptions and MIME types stay exactly as they are; only the icon reference changes. This file may need an import of `R` from the right package, and I still need to check that. Other files change the same way, including imports that switch from `ResourceIds` or `AppResources` to `R`. Once no references to the old holders remain, they can probably be dropped. A test should check that each registered descriptor still reports the `ic_def` drawable id. The main check is that the project compiles.